Only the comparison-operator pair has a test that keeps its minimum and maximum in order. The int comparison pair and both delay pairs have none, and neither does the random delay drawn between them. All pairs should be checked the same way so a regression in any of them is caught.

In SettingsTest, aboveAndBelowLimitRulesKeepTheirPairInOrder builds a ComparisonOperator with min 5 and max 8. The naming is unclear: upperBound returns the min value and lowerBound the max, because each accessor gives the bound the other value keeps to. The test then checks that a max of 3 is raised to 5 and a min of 15 is lowered to 12, and that equal values are kept. It relies on the constructor's starting min of 5, so it cannot be reused for other owners. IntComparison and DelaySettings are probably meant to follow the same rules, but nothing pins them down.

Rather than copying the test three times, I'll move it into a new RangeRulesTest. There, a shared helper takes any min/max IntValue pair, sets min to 5 itself and then runs the same sequence, calling ClientTestSupport.start() first. I'll apply it to the ComparisonOperator accessors, to IntComparison's getMinValue and getMaxValue, and to both DelaySettings pairs. After each DelaySettings pair, I'll assert that randomValue or randomBoundValue lies within 2 to 12. Those are the final min and max, assuming the draw probably happens on sync. I'll delete the old test so it doesn't live in two places.